The activity autocomplete dropdown can show wrong or stale suggestions, or misbehave, when the user types quickly. Filtering reuses one shared suggestion list across runs, so a new filter pass can change results that are still being shown. Each filter pass should produce its own independent results.

Right now `AutoActivityAdapter` keeps a `suggestions` field that is created once in the constructor. Inside the filter's `performFiltering` it is cleared and refilled from `itemsAll` whenever the constraint is non-null. `performFiltering` probably runs on a worker thread, and `publishResults` runs later on the UI thread. If the results handed back point at that same shared list, a second keystroke can clear and refill it while the UI is still reading the results of the first pass. Clearing before each pass doesn't fix this, because the list object itself is shared.

My fix is to build a fresh local list inside the non-null branch and drop the field and its setup in the constructor entirely. That way each pass owns its results and nothing else in the adapter keeps a reference to them. Keeping the field and copying it on the way out would work too, but it is wasted effort. The null-constraint path stays as it is. A test should run two filter passes back to back and check that the first pass's results are left untouched by the second.